In the geocode response handling, the local variable that holds a parse error or a bad-status error is called `geocodeResponseGoodness`. The name suggests the opposite of what it holds, which misleads readers. It should be renamed to say it is an error, with behaviour left exactly as it is.

Today the response handler declares `geocodeResponseGoodness` as a null Exception. It is filled with the `JsonSyntaxException` when Gson fails to parse. It is also filled with a new Exception carrying the status when the status check does not lead to success. If it is non-null, `callback.failure` receives it, and `callback.complete` runs afterwards. Nothing here is "goodness", so I'm renaming it to `geocodeError` in every place it is used. The failure check and the argument passed to `failure` follow the new name, and the control flow stays the same. I'm not folding the two error paths together or reworking the empty-body case where Gson returns null; that would change behaviour, and this is meant to be a naming change only.

The places client has the same misleading name, `placesResponseGoodness`, in its autocomplete and details handlers. It gets the matching rename to `placesError` so the clients read alike. A test should still pin down that a malformed body reaches `failure` before `complete`, a bad status reaches `failure` with the status as its message, and an empty body reaches only `complete`.